The preference keys and stored values that control the more-styles dialog, the rate prompt, the ad-gating open counter and the left/right hand choice are typed as bare string literals wherever they are read or written. The same keys appear in more than one place and across classes, so a single typo would silently split a counter or make the rate prompt come back after the user opted out. I want each of these names defined once and shared by every reader and writer, with no change to behaviour and no loss of values users already have stored.

Right now PlayerActivity reads and writes its launch counters with literal keys. At startup it loads "startCount", increments it, and either resets it to 0 and calls showDialogAskMoreStyle or saves the new value. Unless "askRate" holds "OFF" (compared ignoring case, with null counting as not OFF), it does the same with "rateStartCount" and showDialogAskRate. It also bumps "openAppCount" on every start and never resets it. In onClick, "openAppCount" is read again and checked against START_OPEN_ADS. The positive button of the rate dialog writes "OFF" under "askRate" after a store page is launched. ScalesFragment reads "hand" and compares it with "left".

The problem is not a present bug but fragility. "openAppCount" is written in one method and read in another, and "askRate" is written in the dialog and read at startup. These pairs only work because the strings happen to match character for character. Nothing ties them together, and the compiler cannot catch a mismatch.

I am moving every key and sentinel value into a single constants holder in the utils package and referencing it from PlayerActivity and ScalesFragment. I also looked at other options. I could add typed accessors to SharedPreferencesUitils, such as a getter and saver per counter. That would hide the keys completely, but it grows that class and changes the call shape at every site. An enum of keys would need its own name mapping. Plain static string constants are the smallest step that removes the duplication, and they keep each call exactly as it is. The key used for "askRate" gets a constant whose spelling is a bit odd. I will keep that name consistent at every use rather than rename it halfway.

The main edge case is data that is already stored. SharedPreferences looks values up by the literal key. So each constant must hold exactly the string used today: "startCount", "rateStartCount", "openAppCount", "askRate", "hand", and the values "OFF" and "left". Otherwise existing users would have their counters reset. Worse, someone who already tapped Yes on the rate prompt would see it again. The "OFF" check has to stay an equalsIgnoreCase call with the constant as the receiver, so a null stored value still counts as not OFF. The "Major" category string in ScalesFragment is a category label, not a preference key, so I am leaving it alone.

Other code also needs changes. Both classes need the import. I should search the project for any remaining literal uses of these keys, for example wherever "hand" is written when the user picks a hand, so that reader and writer point at the same constant. Any place that still uses a literal has to carry the identical string until it is converted.

A test should pin the key strings themselves: each constant should equal the legacy literal, so a later edit cannot quietly orphan stored data. A behavioural test against a fake preferences store should also cover the counters. The more-styles counter should reset and fire at SHOW_MORE_STYLE_FREQUENCY. The rate counter should do the same at SHOW_RATE_FREQUENCY, stop entirely once "OFF" is stored in any case, and keep counting when the value is null. The open counter should only grow. Finally, the scale lookup should still pick the left-hand images when "left" is stored.